On the self-SDK channel ("1"), the test only covers init and login on the channel's own screens. It never checks what happens after a user switch. We need coverage showing that after `switchUser2` logs out the user, lifecycle callbacks such as pause still reach the game's listener, so regressions in post-logout lifecycle forwarding get caught.

The test `theSelfSdkChannelInitsAndLogsInOnItsOwnScreens` gets its activity from the `game()` helper. That helper probably just returns the built activity, so the test has no handle on the activity's lifecycle. The test drives the notice dialog and login, then asserts that `BlendPluginActivity` is started. Nothing checks what happens after a logout via `BlendSdk.getInstance().switchUser2(game, "")`. In particular, nothing checks that pausing the activity still produces a "lifecycle onPause" log on tag "kk". That log is probably written by the test's listener.

To pause the activity I need the `ActivityController`. So I build it with `Robolectric.buildActivity(RhGameActivity.class).setup()` here instead of calling `game()`, and take the activity from `run.get()`. Changing the shared helper would touch other tests for no gain. After the switch, I wait until the log contains "注销: 切换用户" so the logout has finished. Then I clear `ShadowLog`, so the first "kk" entry can only come from the pause, and call `run.pause()`. The test asserts that entry is exactly "lifecycle onPause".